The article data layer's repository contract no longer matches what the user repository actually provides. Screens need the set of bookmarked article ids and a paywall that is asked again whenever the logged-in user changes. They also need a way to force a fresh fetch of the user's authorizations. The contract should describe this, so the existing repository can serve as it without adapters.

Today `AppRepository` promises a `StateFlow<User?>` and a `SharedFlow<FeedUpdateEvent>` for events. Its `createArticleView` takes string-only params and synchronously returns an `ArticleView`. `UserRepositoryImpl` should implement this interface instead of `UserRepository`, but it does not fit. Its `createArticleView` already takes `Map<String, Any>` and produces a flow, and what screens need from it is paywall content that changes with the user, not a prebuilt view. Rather than wrap the implementation, I align the contract with it. `observeState` becomes a plain `Flow<User?>`, which stops promising a readable current value, so any caller using `.value` needs a look. `observeEvents` becomes `Flow<Set<Int>>` of bookmarked ids, and the first collector triggers the load. `createArticleView` returns `Flow<PaywallContent?>`, with null while loading. I also add `forceRefreshUserAuthorizations`, because the refresher caches one response regardless of token.

Alongside this, the implementation's method names move to the interface's `logout`, `markAsRead` and `removeFromHistory`. `PaywallContent` is a new type. Callers of `ArticleView` and `FeedUpdateEvent` still need checking. Tests should pin that the article flow emits null first and then content, and re-emits on login and logout. They should also pin that the id set probably empties on logout.